Backend calls are sent as GET requests with the user's password and PIN in the URL's query string, so both values end up in server and proxy logs. They should travel in the request body instead, while the backend receives the same parameters.

UserInfo keeps the session in static fields, including txtPass and txtPin, and callers build each backend call as a GET URL whose query carries those values already encoded. The simplest fix that keeps every caller's URL-building intact is a small helper in UserInfo. It takes that same URL, splits it at the first '?', and sends the query part as an application/x-www-form-urlencoded body of an HttpPost. I prefer this over rebuilding each call site with parameter lists, because the existing encoding stays valid as form data.

The helper assumes a '?' is present. Without one, indexOf returns -1 and substring throws. Whether every endpoint accepts POST still needs a look. Each call site then has to switch to the helper. A test should check that no recorded request URL carries the password or PIN as a decoded parameter value.